The form row bindings, including the select row whose value sits in the hint TextView, still route text through a project-local BindingAdapters helper for reading, writing and watching text. They also call the image binder by an old method name. Both should use the current APIs: standard AndroidX data binding for TextView text, and the current ImageBinder method for the icon. Behaviour must not change. The row shows the item's title and value, copies hint edits back into the item, and attaches the watcher only on a full rebind.

In FormRowSelectBindingImpl, BindingAdapters.getText reads the hint for the write-back, and BindingAdapters.setText fills subtitle and hint. BindingAdapters.setTextWatcher attaches hintWatcher, but only when dirty flag 0x2 is set, after the first setText. The icon goes through getImageBinder().setImage. The sibling bindings (input, text and add rows) follow the same pattern, so all of them need to move together. The add row imports its helper from a differently named package, textadapters, which I will switch as well.

TextViewBindingAdapter in androidx.databinding.adapters offers getTextString, setText and a setTextWatcher that takes before, on and after listeners plus an InverseBindingListener. That is the same shape these calls already use, so passing null for the three listeners carries over directly. I prefer the standard adapter over keeping a wrapper. Its setText probably skips the write when the text is unchanged, which avoids pointless watcher callbacks when the item echoes back its own value. I still need to confirm that the old helper behaved the same way for null and empty values. On the image side, setImageResourceIfPositive suggests that a zero or negative iconRes leaves the ImageView untouched. I need to check ImageBinder to see whether the old setImage cleared the image instead, because recycled rows could then keep a stale icon.

The structure stays as it is. Edits are dropped when item is null, and the watcher is attached only on 0x2. Tests should cover four cases. Binding an item shows its title in subtitle and its value in hint. Typing in hint calls setValue on the bound item. Text changes with no item bound are ignored. An item with iconRes 0 leaves the icon as it was.